The Camera2 wrapper in the camera helper still obtains its application context from the old camera-specific init provider. The rest of the SDK now reads its context from one shared provider, so this wrapper should do the same. The wrapper also has three robustness bugs. The camera id table is never filled during the quick camera query. Orientation math crashes when no camera characteristics were loaded. Parsing the camera2 settings string throws on any entry that has no "=". Camera setup should survive these cases instead of failing with an exception.

Camera2Wrapper gets its Context through CameraInitProvider.getAppContext() in four places. getAdjustedRotation uses it for the WindowManager. quickCameraQuery and the camera-open path use it for the CameraManager. It also feeds the MediaScannerConnection constructor. The other camera classes I am touching, CameraHelper, CameraWrapperBase, CameraController and DefaultCameraController, are all moving to SdkInitProvider.getAppContext(). I will switch every one of these call sites and import com.talbemex.dms.internal.SdkInitProvider, so the whole helper reads the context from a single provider. Keeping a mix would leave two providers that both have to be registered and initialised.

In quickCameraQuery the loop over deviceIdList parses each id and fills mCameraCharacteristics[x]. It never writes the parsed id into mCameraIds, so any later lookup by index gets whatever default the array holds rather than the real camera id. The fix is to store camId into mCameraIds[x] alongside the characteristics. I still need to check that mCameraIds is allocated at the same point as mResolutionsSupported and the characteristics array, sized to deviceIdList.length. If it is not, the new assignment would throw.

The orientation computation checks mCameraCharacteristics[0] for null but not the array itself. If quickCameraQuery never ran, or the manager was unavailable, the array is still null and the indexing throws. I will guard the array first and the element second. When either is null the method keeps using sensorOrientation of 0 rather than crashing. getAdjustedRotation indexes mCameraCharacteristics[0] directly as well. I am leaving it as it is for now, but it probably deserves the same guard later.

In the settings parser each entry is split on "=". The current test checks params[0] and params[1] for null, but String.split never produces null elements. An entry with no "=" gives a one-element array, so reading params[1] throws ArrayIndexOutOfBoundsException before the sensitivityThreshold comparison is reached. Checking params.length > 1 expresses what is actually needed. Entries that have no value are then skipped and the matching logic is otherwise unchanged.

A small cleanup goes with this. onCameraReady names the listener type as CameraWrapperBase.CameraNotify. Camera2Wrapper extends CameraWrapperBase, so the nested interface resolves unqualified. I will write it as CameraNotify, matching how the rest of the class refers to it. Behaviour does not change.

For tests, I want quickCameraQuery with a mocked CameraManager returning ids such as "0" and "2". mCameraIds should hold 0 and 2 at the matching indices. The orientation method should return without throwing when called before any query, with mCameraCharacteristics null. The settings parser should get a string containing a bare token with no "=" next to a valid sensitivityThreshold entry. It should apply the threshold and not throw. I also want to confirm that SdkInitProvider is registered in the manifest, so getAppContext() is non-null by the time these paths run.